In the virtual boxing drop view model, the helper that spots the "90s Survived" outcome is called `isNinetyMinuteOutcome`. Boxing survival is measured in seconds, so the name misleads readers. It should say seconds. Other small clarity tidy-ups in the file are welcome, with behaviour unchanged.

The helper checks `outcomeName.startsWith("90")`. The comment at its call site explains that the label only starts with "90" when the first drop reads "90s Survived" with its "s" stripped. That is ninety seconds, not minutes. The "minute" wording probably comes from football markets elsewhere in the app, and a reader could assume football-style timing. I'll rename it to `isNinetySecondsOutcome` and update its single call site in the same file. The logic stays exactly as it is: the prefix check, `selectedIndex = 4`, and the lookup of "90 (Tie)".

While I'm here, `buildSecondDropName` assigns the joined string to a throwaway `var name` and then returns it. I'll return the `joinToString(" ")` result directly. This is the same kind of cleanup going into other classes right now. Because the function is private, no other file should need to change. Any existing test of the tie branch should still pass unchanged: an outcome starting with "90" maps to index 4 and "90 (Tie)".